The check-in response handler sits outside the shared conventions the other response handlers are being moved to. It implements a response-listener interface whose name, and whose callback name, are unclear and say nothing about what they do. It also pulls its dialog helper from a wallet-specific dialog package and sets builder fields whose names differ from those the other screens use. Bring it in line: plainly named Volley listener, the shared dialog package, and the same builder field names. Check-in behaviour and dialog content must not change.

Today CheckinResponseListener implements c.a.b.r.b_2, an interface whose name and single method a(Object) say nothing about their role. It imports DialogHelper, DialogType and Visibility from app.wallet.core.dialog. On each outcome it builds a DialogHelper.DialogBuilder with dialogType, iconResource and action. Those outcomes are the success popup ("Coins Collected", "Try Again Tomorrow"), the errormsg popup with Retry, and the JSONException popup with Retry. Sibling handlers such as UserResponseHandler, RewardResponseHandler and QueryResponseListener2 used other spellings of some of the same fields: positiveButtonText, isCancelable, iconRes. So one conceptual builder answers to several vocabularies, spread across several packages.

The need is consolidation onto one dialog package, app.dialog, with one field set: type, icon, positiveListener, positiveText, cancelable. The listener should also be declared as com.android.volley.Response.Listener with onResponse. That matches the callback the request queue actually invokes, and it is what the other handlers are being switched to as well.

I could leave per-package aliases in place, or add adapter setters to keep the old names alive. That would keep the divergence the move is meant to remove. The simpler route is to rename at each call site. The builder in app.dialog then becomes the only definition, and the compiler flags any leftover old name.

In this file, positiveText and cancelable are already the target names, so only type, icon and positiveListener change. The title, message, button text, POP type, non-cancelable flag, warning icon, Visible visibility and the three action classes (ShowNoticeAction, RetryCheckinAction, RetryCheckinAlertAction) stay exactly as they are. The progress dialog dismissal and the parsing logic are untouched. One thing to confirm is that app.dialog's builder really exposes those three fields with compatible types. Another is that the action classes implement whatever type positiveListener expects; they previously went into a field named action, so that needs a look. The request code that registers this listener probably still refers to b_2 and has to accept Response.Listener, as do the other callers being converted.

A test should feed onResponse three inputs and check the resulting dialog each time. A success response should give the coins title and the "Ok" button. A non-zero errorcode should show errormsg with "Retry". Malformed JSON should show the exception text with "Retry". In all three cases the dialog should be non-cancelable, and the matching action should be wired as the positive listener.